ChatListAdapter registers its area and conversation row layouts under bare integers 1 and 2, and picks the binding path by comparing the view type to 1. The reader has to guess what each number means. It is easy for them to drift from the values that ChatListInfo items report. The adapter should say plainly which row kind is which, with no change in behavior.

Today the constructor calls addItemType(1, activity_custom_area_item) and addItemType(2, activity_custom_service_item). convert() then sends any view type other than 1 to convertConversation and type 1 to convertArea. These numbers only work if ChatListInfo.ChatPeople returns exactly the same integers from its item type, and nothing in the adapter shows that tie. I want named constants on ChatListInfo: ITEM_TYPE_AREA with value 1 and ITEM_TYPE_CONVERSATION with value 2. The model that produces the type and the adapter that consumes it would then share one definition. I am keeping the existing != comparison so the fallback does not change: anything that is not an area still renders as a conversation.

The same cleanup goes to ChatDetailAdapter, with CustomUserBean left/right types 0 and 1, and to CircleImageView's shape value 1, which becomes Shape.CIRCLE. That keeps the naming consistent across the project. ChatPeople's item type should probably return the new constants too; I still need to check where it is set. The values must stay 1 and 2, or existing items would bind to the wrong layout. A test should pin down that an area item inflates the area layout and a conversation item inflates the service layout.